The registration screen's validation toasts pass a bare `0` as the duration instead of a named constant. The same habit appears across the other activities. The goal is for all these toasts to read clearly and match the documented API, with users still seeing the same short messages.

In `RegisterActivity`'s click handler, the code checks three things in order: that the agreement box is ticked, that the phone number matches `^[1][3-8]\d{9}`, and that the password is not empty. A failure at any step shows a toast with a literal `0` for the duration. That value equals `Toast.LENGTH_SHORT`, but `makeText` expects one of the named duration constants, and a bare integer hides what is meant and will probably draw lint warnings.

I'm replacing each `0` with `Toast.LENGTH_SHORT`. The runtime behaviour stays the same: same messages, same order of checks, same call to `register`. I'm not adding a helper wrapper here, because this is a mechanical cleanup. I'm applying it to the login, find-password, feedback, booking, detail, collection and head-picture screens as well so the codebase stays consistent. There is no logic to test. A lint pass that reports no raw duration integers is the useful check.